The HTML tag handlers in app.html.tag, including the inline style handler, are written against cryptic single-letter types and methods such as j_2, f3.a_2, a3.c_2, g, and a field a with a flag d. Nobody can tell what they do without tracing each name. They should read as ordinary htmlspanner handler code, with the same behaviour as today: inline style rules applied only when styling is enabled, and unknown properties skipped. That makes the code reviewable and the library easier to upgrade.

StyleTagHandler extends DelegatingTagHandler. In its g method it reads the tag's style attribute. If a.d is false or the attribute is missing, it forwards the untouched style to the delegate. Otherwise it splits the attribute on semicolons, then splits each rule on a colon, lowercasing and trimming key and value. It asks b3.a_2.b for an updater and folds each non-null updater into a running style with rule.a(newStyle, a). A malformed rule discards everything parsed so far. The names are opaque, but their roles match htmlspanner. j_2 is the StyledTextHandler base, f3.a_2 is Style, a3.c_2 is the SpanStack, b3.a_2.b is CSSCompiler.getStyleUpdater, a is the HtmlSpanner, and a.d is its allow-styling switch.

I map each of these onto the library's named API: handleTagNode, Style, SpanStack, CSSCompiler.StyleUpdater with updateStyle, and getSpanner().isAllowStyling(). I keep the control flow exactly as it is. I won't wrap the names behind local aliases, because the plain library API is what readers expect. This rename can't stay in one file. DelegatingTagHandler's e method currently assigns the field a directly. It needs to pass the spanner to super.setSpanner, or getSpanner() in the subclasses probably returns null. BorderTagHandler and AlignTagHandler need the same renames, for example BorderSpan with isUseColoursFromStyle, and setTextAlignment with Style.TextAlignment. Some coupon listener classes reach into a different odd type, androidx.core.view.a_2, and also need updating.

Tests should pin down behaviour that must not move. With styling disabled, or with no style attribute, the delegate receives the incoming style. An unknown property leaves the other rules applied. A rule without a colon drops the rules before it. Valid rules reach the delegate in order. I'll also check that setSpanner on a delegating handler makes getSpanner() non-null in the subclass and forwards the spanner to the delegate.